The symptom tracker deep link sends users to a tools tab that does not correspond to any real screen. Instead it should open the calendar's add-symptoms flow, the same place the symptom tracker tool widget takes users, so links and the widget behave consistently.

Today toolsSymptomTracker is defined like the other tool tabs, as tools(5), which routes to a tools tab index. The symptom tracker has no screen of its own, though; the tool widget opens the calendar's add-symptoms flow. So anything that resolves this deep link probably lands on the wrong place or on nothing useful. The fix is to point toolsSymptomTracker at calendarAddSymptoms(), keeping the function name so existing callers and link mappings still resolve. I leave it out of the numbered tools(n) block and place it after the kick tracker entry, which already routes elsewhere via RouterDestination. I also add a short comment explaining why it doesn't follow the tools(n) pattern.

Index 5 becomes unused. I should check whether anything else still maps to tools(5) or expects that tab to exist. A test should assert that resolving toolsSymptomTracker yields the same destination as calendarAddSymptoms().